The lead (splash) screen lays out its VideoView full-screen but never gives it a video, so nothing plays. It also still acts 1.5 seconds later even if the user has already left, and can then open the agreement dialog or another screen on a dead activity. The lead clip should play on launch, and leaving early should produce no dialog or navigation.

Right now LeadActivity sizes mVideoView to the screen and posts a delayed Runnable on it. When that runs after 1.5 s, it reads the "isAgress" preference through SPUtils: an empty value calls showAgree(), and a stored "1" goes to MainActivity. No video URI is set anywhere I can point to, so the view stays blank. The Runnable also never checks the activity's state. If the user backs out during those 1.5 seconds, the callback still fires and tries to show a dialog or start an activity from a finishing or destroyed Activity. I'll set the URI from the bundled raw resource, using the android.resource:// scheme with the package name and R.raw.lead, right after the layout params. Whatever starts playback should still be checked. At the top of the Runnable I'll return early when isFinishing() or isDestroyed() is true. I could instead keep the Runnable and remove the callback in onDestroy, but a guard inside the callback is smaller and also covers the window between finish() and destruction.

LeadActivityTest should pin both behaviours. The existing first-run test gets checks, through ShadowVideoView, that the URI string equals the expected resource URI and the current state is START. A new test builds the activity, finishes it at once, idles the main looper for 1.5 seconds, and asserts that ShadowDialog.getLatestDialog() is null.